The constructors of message classes such as SearchLarkUserResponse take parameters named only by their type, like "map" and "byteString". Nothing says which field each parameter fills. Callers and readers have to guess. The parameters should carry the names of the fields they set, so the signatures document themselves.

Today SearchLarkUserResponse has two constructors that take a Map<String, LarkUser> called map and a ByteString called byteString. The two-argument one passes byteString to super(ADAPTER, ...) as the unknown fields. It stores an immutable copy of map in users through Internal.immutableCopyOf("users", ...). The names say nothing about which field is meant. That gets worse in classes like LarkUser, where a map parameter sits among several plainly named ones. I'll rename the map to users and the ByteString to unknownFields, matching the field name and the role that super gives it.

This is a rename only. Behaviour stays the same: the copy into an immutable map, the MethodCollector calls and the delegation to ByteString.EMPTY are all left as they are. Since the parameter now shares the field's name, the assignment must use this.users explicitly to reach the field that the parameter shadows. The same clean-up applies to the other message classes with generic parameter names, such as MGetChattersResponse, PullRoomInfoRequest and GetStorageItemsResponse. A test only needs to confirm that construction still fills users and that it is unaffected when the caller changes its map later.